Popups built from app settings with the "AllHarizontalLastVertical" button layout do not lay out four buttons correctly. With four actions, the first two should share the top row. The third and fourth should each sit full width in their own row, under a divider. Today the buttons after the first row probably end up stacked wrongly or overlapping. That makes four-choice notices hard to read or tap. Four-action popups should lay out the same way two- and three-action ones do.

The popup dialog reads a JSON setting that holds InformationMessage, InformationButtonLayout and an InformationAction array. It adds one Button per action into the RelativeLayout with id layoutBottom, giving them ids 1, 2, 3 and so on. In the "AllHarizontalLastVertical" layout the first two go side by side. Every later button should be anchored with RelativeLayout.BELOW to a divider view that separates it from the row above. My reading is that the placement logic probably only handles the single trailing vertical button. With a fourth action, the rule for the extra button either points at the wrong anchor or is never set, so it lands on top of an earlier row. I still need to check the loop in PopUpDialog that builds the dividers and assigns rules. The fix should generalise it so each button after the first row gets its own divider and sits below that divider. Adding a special case for exactly four would only push the problem to five.

The test should launch MainActivity and store a four-action setting through the logger's setAppSetting. It then shows the dialog and checks that button ids 1 to 4 carry the texts One to Four in order. It also checks the BELOW rules: button 3 below divider 102 and button 4 below divider 103. That pins the divider id scheme as well as the placement, so a later refactor cannot quietly reattach both buttons to one divider.